The binding delegates use two names for the same job. One is bindViewHolder and the other is bindItem, and the variable-id getter is getVariableId. The base class now uses the standard onBindViewHolder naming. CoinStoreItemBinder has to follow so it keeps compiling and keeps overriding the right methods.

CoinStoreItemBinder overrides two methods. bindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder, casts the item to CoinStoreItem, and calls super.bindItem. bindItem takes a BindingViewHolder and calls super.bindItem with the cast item. Both then call getLayoutPosition and drop the result. The base BindingDelegate and the other delegates are being moved to onBindViewHolder, with getBindingVariableId replacing getVariableId. Once that happens, the old method names here no longer override anything, and the @Override annotations will fail to compile. I rename both overrides to onBindViewHolder and point the super calls at onBindViewHolder. The two overloads stay apart because their parameter types differ. The casts and the getLayoutPosition calls stay as they are.

This class probably doesn't override getVariableId, but I should check that. A test should confirm that binding through either overload reaches the base binding with the CoinStoreItem. It should also confirm that a non-CoinStoreItem still fails the cast.